The menu-site rule tests still require that a sixth game request in one day is refused with the "امروز به اندازه‌ی کافی درخواست فرستاده‌ای؛ فردا دوباره امتحان کن." message and that only five reach support. The app should no longer promise that cap, so the suite should stop pinning it.

Right now gameRequestsPastTheDailyLimitAreRefused signs in as f-limit@example.com and opens Screen.GAME_REQUESTS. It sends "Game 1" to "Game 5" through "ارسال درخواست", waiting on MenuSiteTest.posted for each. It then expects the sixth to show the refusal text and checks that Site.start().support.requests holds exactly five entries for that account. Once the cap is no longer a rule of the app, this test fails or pins behaviour nobody wants. Rewriting it to expect six accepted requests would just pin the opposite rule, which nothing asks for. So I am dropping the test outright. The same trimming happens in the account and home tests, where block, DNS store and gated-location checks go.

Still to check: MenuSiteTest.posted, Phone.type and the until helpers may have had this test as a caller. If none remain, they should go too. assertEquals probably stays in use in this file, but that needs a look before touching imports. No new test is needed. What matters is that the remaining menu-site tests still pass without this one.